The inner loop that builds the combined vehicle name for a transfer step uses an unclear index name, `i1`, right beside the outer `i`. The two are easy to confuse when reading or editing. Rename it to a conventional, distinct index so the loop reads clearly, with no change in behavior.

In the bus transfer solution holder, for each step group `routesBean.getSteps().get(i)` the code builds a `Steps` of type 2. It walks the group's entries and joins each entry's `getVehicle_info().getDetail().getName()` into one string, with "/" between names and none after the last. The counter is called `i1`, which sits right beside `i`. With `get(i).get(i1)` in one expression, a stray `i` for `i1` is easy to type and hard to spot. I'm renaming the counter to `j`, the usual name for a nested index.

This is only a rename. The loop bounds, the check against `size() - 1` and the string building all stay as they are. Rewriting the join with a StringBuilder or a join helper would be tidier, but it would change more than the naming problem calls for, so I'm leaving it. The only existing behavior worth a test is that a group with several vehicles produces names separated by "/" with no trailing slash.